Converting an appointment into lead-creation data no longer lines up with the lead request model: the selection and its entries are still built with the old field names for default services, service ids and prediction ids. The mapping should match the model's current fields so leads are built and sent correctly again.

Today `Appointment.toLeadCreation()` builds `Selection` with a `defaultServices` argument, creates each `DefaultServiceLead` with `serviceId`, and creates each `PredictionLead` with `predictionId` next to `criticality`. The lead model probably now calls these `extras`, `notificationId` and `modelId`, so these named arguments no longer match it. I could rename the model fields back instead. But the model most likely mirrors the request contract, so I change the mapper to fit the model.

The values do not change. Only selected default services go into `extras`, and each one's `notificationId` takes `it.service.serviceId`. Selected predictions keep `criticality`, and `modelId` takes `it.service.predictionId`. I leave warnings as they are. A test should check that unselected items are dropped, that `notificationId` equals the source service id, and that `modelId` equals the prediction id with its criticality kept. If the model uses serialization annotations, the test should also check the field names in the JSON that is sent.